The change-password screen's two-way bindings for the password fields are scattered across unrelated packages, including a listener with an unclear name that lives under a RecyclerView package. That makes it hard to tell what writes each field back into the form. The screen should use the same consolidated, clearly named binding listeners as the account settings and blog screens, with no change in behaviour.

ChangePasswordBinding builds three inverse listeners in its constructor: a FacebookCheckListener with kind 7, a NewsletterCheckListener with kind 9, and an androidx.recyclerview.widget.a1_2 with kind 11. Kinds 10 to 12 of that a1_2 class are now handled by callbacks.IndexedCallback. Its kind 11 reads currentEdit into the view model's currentPassword and notifies property 28, and does nothing when the view model is null. FacebookCheckListener now sits in the listeners package, and its kind 7 writes newPassword from newPasswordEdit. NewsletterCheckListener moves to callbacks. So I only need to repoint the imports, retype textChangedListener33, and keep every kind number the same. Renumbering would send text to the wrong field or hit the IllegalStateException default.

BlogItemBinding3 and AccountSettingsBinding get the same switch, and the other bindings that still reference the old classes probably need a look too. A test should type into each field and check that currentPassword and newPassword update and property 28 fires. It should also check that an unknown kind throws.